In the group selection screen, tapping the footer row below the suggested groups can act as if a group were tapped, or fail when the adapter has no item at that position. Only taps on actual group rows should start joining a group. Taps on headers or the footer should do nothing.

The click listener subtracts listView.getHeaderViewsCount() from the clicked position. It then calls getListener().onJoinGroupClick(groupAdapter.getItem(position)) when the result is non-negative and the adapter is non-empty. That check handles headers, but a footer row's adjusted position equals groupAdapter.getCount(), which passes, so getItem is asked for an index one past the last row. Depending on the adapter, that either throws or hands back something that is not a real group. The fix is a plain upper bound: the adjusted position has to be less than groupAdapter.getCount(). That also covers the empty case, so the separate emptiness check is no longer needed. I keep the header subtraction rather than reading the item through parent.getItemAtPosition, to keep the join handler's behaviour easy to follow.

The UI test should show suggestions and click the list's last position, which is the footer. It should confirm nothing opens and the flow then carries on with a normal search.